In a constraint's detail pane, the "Enabled" checkbox never shows whether the constraint is actually enabled, and toggling it does nothing. Ticking or unticking it is lost on File > Save. The checkbox should reflect the constraint's real status, and a change to it should be kept and saved like any other edit.

Today ConstraintDetailView creates cbEnabled as a plain JCheckBox labelled "Enabled" and never initialises it from the constraint. So it always opens unticked, whatever constraint.isEnabled() returns. The method that copies field values back into the model before saving handles the name: it trims tName, calls setName and marks the constraint with setChangedItself(true). The checkbox is never read there, so a toggle is thrown away. I set the checkbox's selection from constraint.isEnabled() when the view is built, right where it is created. In the apply step, next to the name handling, I compare isEnabled() with cbEnabled.isSelected(). Only when they differ do I call setEnabled and setChangedItself(true). That way, opening and applying an untouched pane does not flag the constraint as changed.

A test should open a real constraint's pane, probably from the existing repository fixture. It should check that the checkbox matches the stored flag, then toggle it and apply, and check that the constraint's enabled value and its changed-itself flag are both updated. The test needs a display, so it should be skipped when the environment is headless.